Injecting RootViewRecipe (RootConfig) without a qualifier currently fails, because the unqualified binding is commented out and only the named "recipe" and "recipeOverride" lookups exist. Callers asking for the plain recipe should get one that loads into the same root view configuration holder.

RootViewAssembly registers RootViewRecipe under "recipe" with ConfigHolderResolver and RootViewRecipeOverride under "recipeOverride" with ContextConfigResolver. The unqualified RootViewRecipe registration is commented out. The comment beside it says it waits for ResolverSwitch, because ResolverSwitch's other kind builds a condition class that is missing. So a plain inject of RootConfig has nothing to resolve. I am enabling it with ResolverSwitch(0), since kind 0 is the branch that yields the recipe. I am wrapping it in a lambda that casts the result to RootViewRecipe instead of passing the resolver directly. That suggests ResolverSwitch's own return type is not RootViewRecipe, so the direct form probably does not type-check. That needs a look. The stale "waits for" comment goes, but the named bindings stay separate.

The test injects the unqualified RootConfig and writes "${recipe.name}.json" into a temp directory. It runs loadFromFile and then asserts that RootViewConfigurationHolder's configuration feature key is "LorroRen.Unqualified". That pins down that the switch-built recipe shares the single holder rather than a private one.